Most search-results tests open the results screen and then wait for the buses to load, as two separate steps. That pairing is repeated across the sort, filter, date-change, quick-filter, modify-search, load-more and price-insight tests. The seat-screen tests also repeat their setup for picking boarding and dropping points. I want these shared preparations done in one place, so each test starts from a screen that already shows its buses and reads as just the behaviour it checks.

In SortAndPickTest, and in its siblings under SerpTestBase, nearly every test starts by calling openResults, sometimes with a custom route or date, and then waitForBuses on the screen it gets back. The two calls always appear together except where a test really wants the screen before loading. That is noise in each test, and it is easy to forget the wait in a new one. In SerpTestBase I'll add a helper, loadedResults, that takes the same from, to and date parameters with the same defaults as openResults. It opens the screen, waits for the buses, and returns the screen. I'll keep openResults, because tests that look at the screen before it loads still need it. I'll also keep the parameter names identical, so that callers passing to = "7" to "Bangalore" or date = day(1) change only the method name.

After that, each test that has the pair (sorting, picking a bus, back navigation, operator-group view-all, filters, date change, quick filters, modify search, load more, price insight) gets the single call. The seat-screen base gets matching helpers: one for the state transport bus with MGBS and MAJESTIC picked up to the seat layout, and one for two Sunrise seats picked. SeatSingleLadyTest keeps its extra wait for the Single Lady option. The tests should assert exactly what they asserted before, since only their setup moves.